In the data export repository, the code that builds each export row has small readability issues. A placeholder string is held in a throwaway local before it is added to the row. The parsed OTP JSON object goes by the vague name `obj`. I'd like this tidied so the decryption-and-encode step reads clearly. Exported output and behaviour must stay exactly the same.

Two spots inside the cursor loop need cleanup. In the first, a local `str` is set to an empty string and immediately added to `data` as a column placeholder. Its only job is to keep the position aligned with the blob pushed into `dataToDecrypt`, so I can add the empty string directly. The comment there already explains the alignment. In the OTP branch, the row string is parsed with Gson into a `JsonObject` named `obj`. Its "name" is replaced via `FrameworkUtils.simpleDecrypt`. Its "secret" is Base64-decoded with `NO_WRAP` and replaced via `FrameworkUtils.decrypt`. The object is then serialized and passed to `base64EncodeForData`.

I'm renaming `obj` to `json` because it says what the value is, and it matches the comment that talks about encoding the whole object as one field. I'm leaving the decryption calls and the order of operations alone. This is a pure rename plus inlining with no behavioural effect, so nothing outside the file needs to change. If a test exists, it should check that the export of an OTP row, and of a row with a null blob, is unchanged byte for byte.